The shared price-formatting and value-localization helpers are now extension functions on the advert and value models rather than static utility objects. The adverts list mapper still calls them the old way, so it no longer builds. Update it so accessory prices keep formatting correctly.

Right now ZenriDorListMapper imports ValueModelLocalizer from app.quatavan. When building a parts price for an advert whose metadata categoryType is "accessory", it calls formatDecimalPrice(advert, resources) with the advert passed as an argument. Other call sites, such as the statistics items, are moving from PriceFormatter.formatDecimalPrice(advert, res) to advert.formatDecimalPrice(res). I need to do the same here: import localizeValues instead of the localizer object and call formatDecimalPrice on the advert as its receiver. The output should not change, because the same advert and resources reach the same formatting.

The non-accessory branch calls formatPrice(advert, resources). I am leaving that call as it is for now. Its imports and declaration in this file still need a look to confirm it resolves. Wheel prices go through buildWheelPrice and are untouched. A test should check that an accessory part gets the decimal price string and that other parts still get the plain one.